The artwork providers answer artist and album image lookups through methods named fetchArtistImage and fetchAlbumImage. These must match the shared provider contract, whose lookups return an image URL rather than an image. Without that match the artwork loader cannot ask each provider in turn.

IntPool overrides fetchArtistImage(Artist) and fetchAlbumImage(Album). Both return a String that is an image URL. They return null when the artist or album is missing, has an empty name, or is the "<various>" placeholder. The Provider interface now declares findArtistImageUrl and findAlbumImageUrl. ArtworkLoader builds its providers array from an IntPool and a ResourceHolder. The artist task loops over that array, calls findArtistImageUrl, and stops at the first non-empty result. So the old names break the @Override annotations and leave the interface unimplemented.

I will rename the two methods and leave their bodies untouched, so the null and empty-string meanings stay as they are. The interface spells out that contract: "" means the service knows the item but has no image, and null means it could not be asked. Keeping the fetch names and adding delegates would only leave two names for one thing. The other provider, ResourceHolder, probably needs the same rename. Any remaining callers of the old names still need a look. A test should check that a "<various>" artist or album gives null and that a real lookup gives a URL.